The view binding for the tag-item fragment layout only exposes the original list and its skeleton placeholder. The layout also has a tag list RecyclerView (id rv_tag_list) and a second skeleton gallery include (id skeleton_gallery), but code cannot reach either through the binding. The binding should expose both views the same way it exposes the existing ones, with the skeleton as its own nested binding. Binding should still fail with a clear "missing required view" message naming whichever view is absent, so layout mistakes show up at once.

Today the binding's bind method finds recyclerView and skeletonLayout by id inside the labelled missingId block. If either lookup returns null, it breaks out, and id then names the view in the error message. After the list lookup passes, it wraps the skeleton view with SkeletonGalleryBinding.bind. The constructor takes the root ConstraintLayout plus those two. Nothing reaches the rv_tag_list or skeleton_gallery views, so fragment code that needs them has no typed handle.

I'll add a RecyclerView field and a SkeletonGalleryBinding field, and extend the constructor with two more parameters. The existing fields stay as they are, so current users of recyclerView and skeletonLayout keep working. The new lookups go after the skeletonLayout binding is built and follow the same pattern: set id, call ViewBindings.findChildViewById, break to missingId on null, then bind the skeleton include through SkeletonGalleryBinding.bind. Sharing the pattern keeps the error path in one place instead of adding ad-hoc null checks, and it means a child missing inside the new include is still reported by SkeletonGalleryBinding.bind. The lookups use R.id constants, so the R import is needed. The comment saying id holds "whichever of the two lookups" failed becomes stale with four lookups, and I should probably reword it.

The constructor signature changes, so I need to check that nothing outside bind calls it directly. Every layout variant inflated into this binding must now contain both new ids, or bind will throw. A test should inflate the layout and assert that all three view fields and both nested bindings are non-null. It should also check that a layout lacking rv_tag_list or skeleton_gallery makes bind fail with a message naming that id.